The Wire message classes still pass their type to the adapter constructors through project-local helpers (`ClassResolver.forClass` in some classes, `ClassReflection.forClass` in others). Every message should supply its Kotlin class the same, standard way, and that includes `FloatingActionButtonIconProperty`. This removes reliance on these wrappers.

Right now `FloatingActionButtonIconProperty` builds its static `IconPropertyAdapter` with `ClassResolver.forClass(FloatingActionButtonIconProperty.class)`. The other arguments are the length-delimited encoding, the type URL, `PROTO_3`, and so on. Sibling messages do the same through `ClassResolver` or through a second helper, `ClassReflection`, so there are two wrappers for one job. The adapter constructors probably expect a `KClass`. The Kotlin stdlib already has the standard Java-side entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call it directly and drop the `util.ClassResolver` import.

The other adapter arguments stay the same. Only the class argument changes. Every message that uses either helper needs the same switch, and the helpers themselves may become removable once nothing references them. That still needs a project-wide search. A test should check that `ADAPTER.type` resolves to this class and that encoding and decoding a sample message round-trips.